Trending deep links are not handled in home. Examples are the global trending landing page, a country's page such as japan, and an ingredient's page. A user who follows such a link from a message or a search result does not reach the page the link names. These links should open the trending content viewer on the right page, the way user-profile and search links already open their screens.

Today `DeepLinkHandler` handles user-profile links, search links with a decoded query, premium, home and others by sending a navigation intent to a start destination. The three trending actions, `TRENDING_CONTENT_LANDING`, `TRENDING_CONTENT_COUNTRY` and `TRENDING_CONTENT_INGREDIENTS`, need the same handling. I plan one branch for all three. It reads the page key from the link's first match group, or an empty string if there is none, and maps the action to `TrendingContentDestination.CountryPage`, `IngredientPage` or `LandingPage`. It then opens `Destinations.trendingContentViewer`. I build its arguments through `LorvibexNavigationDirections.toTrendingContent` with the deep-link find method and `Via.DEEPLINK` rather than assembling a bundle by hand, so the argument names stay in step with the nav graph. One edge case is a country or ingredient link with no path: that probably yields an empty key, which still needs a look.

In `HomeDeepLinkTest` I extend the existing link test rather than adding a new one, since it already checks that each link opens its screen, and I rename it to match. The new check opens the japan country link. It asserts that the start destination is `trendingContentViewerFragment` and that the "destination" parcelable in the bundle equals `CountryPage("japan")`. That pins both the routing and the path extraction.